The binding classes for our screens, including the forgot-password one, call and override base-binding methods that have single-letter names. Neither the calls nor the comments that refer to them say what they mean: which one maps the layout's views, which requests a rebind, which runs the binding pass, which reports pending work. All the binding classes and the base binding should use clear, descriptive names for these operations, so the binding code can be read and maintained. Behaviour must stay exactly the same.

In this class the one-argument constructor passes the root, the size 18 and sViewsWithIds to the static ViewDataBinding.g to collect the view array. The private constructor sets dirtyFlags to 2L and then calls h(). The view-model setter calls notifyPropertyChanged(1) and then h(). The class overrides a(), which copies the dirty bits under the lock and applies them, and d(), which reports whether any bits are set. The listener's javadoc refers to a(). From the call sites these are mapBindings, requestRebind, executeBindings and hasPendingBindings, and I will use those names.

Because a() and d() are overrides, renaming them only here would break the @Override annotations. The abstract declarations in the base binding, and anything that calls them, probably need to change in the same step. I still need to check that. The other binding classes in the project (dealing, trading-success, main, loading-list, dealing-details, splash) use the same pattern and must move together. Their comments that mention h() or a() should name the new methods too, or the comments will point to names that no longer exist. I considered keeping the short names as delegating aliases, but that would keep the unclear names in use, so I will rename outright.

This is a pure rename. The array size of 18, the initial 2L flag, the lock handling and the property id 1 all stay as they are. A test should check that a freshly built binding reports pending bindings, that running executeBindings clears them, and that setting a view model marks the binding dirty again and returns true.